ViewEditorActionListener, the send-key handler for the forgot-password field, calls its null checks through an unclear helper, xc.j_2. Its sibling listeners are moving to the standard Kotlin runtime checks. This listener should do the same, so the code reads consistently and is clear about what each check does.

Right now onEditorAction checks the owning LoginViewModel under the name "this$0" by calling xc.j_2.f. It checks the incoming TextView as "v" by calling xc.j_2.e. Neither name says what it does. Going by how these calls are used, f checks a parameter and e checks an expression value. That maps onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. EditorActionListener, EditorActionListener2 and the binding adapters are being moved to those same calls, so I'll match them here instead of adding a local wrapper.

The behaviour must stay the same. Only action id 4, which is IME_ACTION_SEND, calls onForgotPasswordClick and returns true. Every other id returns false before the TextView is checked. The label strings stay as they are. Other classes that still use xc.j_2 probably need a look. A test should pin down two things: the send action calls onForgotPasswordClick with the view and returns true, and any other action returns false without calling it.